The item provider for autofill browser list entries declares its binding inflater through an alias type imported from an unclear package (unnamed.InflateFactory). Other providers and fragments are moving away from such aliases. This one should state its inflater type in plain Kotlin, with no dependency on that package.

Today AutofillBrowserItemProvider overrides getInflateFactory() with return type InflateFactory, imported from unnamed, and returns ListItemAutofillBrowserBinding::inflate. Elsewhere in the codebase, fragments and the viewBinding extensions are replacing similar aliases (n_2, ViewBindingInflater, InflateFactory) with the explicit function type (LayoutInflater, ViewGroup?, Boolean) -> T. This file should match, so the odd import can go away.

I'll write the return type as (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding and add imports for LayoutInflater, ViewGroup and androidx.viewbinding.ViewBinding. The return type uses ViewBinding rather than the concrete binding because the override has to match what BaseItemProvider declares for getInflateFactory. I need to check that base signature. If it is covariant or generic in the binding, narrowing the type here would also be fine. The reference ListItemAutofillBrowserBinding::inflate has the three-argument overload, so it resolves to this function type unchanged. Behaviour stays the same, so a compile check plus a view holder creation test that confirms the binding inflates is enough.